The long-press gesture handler for the predefined wallpapers list is typed against nested listener types of ClockWallpaperPredefinedWallpapers that no longer match what that class exposes. It also calls an unclear single-letter RecyclerView method, `i`, to get the pressed item's position. It should use the host's real touch-listener and item-click-listener types and the standard RecyclerView API. That way it compiles and reports the correct adapter position on long press, like the other list screens.

Right now PredefinedLongPressGesture stores and accepts ClockWallpaperPredefinedWallpapers.PredefinedTouchHost and PredefinedItemListener. PredefinedItemClickListener now implements ClockWallpaperPredefinedWallpapers.OnItemClickListener instead. So the old PredefinedItemListener type no longer lines up with the listener actually passed in, and the touch host is probably RecyclerTouchListener. I'll change the field and constructor types to RecyclerTouchListener and OnItemClickListener. The constructor body, which only assigns fields, can stay as it is. Whoever constructs this gesture, probably RecyclerTouchListener itself, still needs a look to confirm the arguments match.

In onLongPress, the position comes from `recyclerView.i(child)`. The name is unclear, and the sibling gestures (Background, ClockTicks, Hands, Widgets) and the activity touch listeners are all moving to getChildAdapterPosition. I'll do the same here so every list reports positions one way. The guards stay: a press over empty space (null child) or a missing clickListener is ignored. One edge case is that getChildAdapterPosition can return NO_POSITION for a child whose adapter position is not known. That value is passed straight to onItemLongClick, so the listener may need to tolerate it.

A test should long-press over an item and check that onItemLongClick gets that view and its adapter position. It should also check that presses over empty space, or with a null listener, call nothing.